The home fragment's binding class wraps every view lookup in an explicit cast to the declared widget type (ImageView, ConstraintLayout, TextView), even though each lookup is already assigned to a variable of exactly that type. The casts repeat the type on every line, add noise and invite redundant-cast warnings. I want these lookups to read without the repeated type, as the other binding classes in the project will. Nothing else should change: which views are required, the order they are checked in, the missing-view error naming the right id, and the failure when a view has the wrong type.

Right now FragmentHomeBinding's bind logic runs through a labelled missingId block. Before each lookup it sets id to the resource being checked, such as R.id.iv_1, R.id.layout_tui_1 or R.id.tv_wxz. It calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The comment inside the block says id is reassigned so that it names the offending view when the block is left. That mechanism is what I need to keep intact. Only the cast on each line is in question.

The cast is redundant if findViewById is the generic form that returns T extends View, because the target type is then inferred from the variable being assigned. Before relying on that, I still need to confirm that the project's compile SDK provides the generic signature. With the older View-returning form, dropping the cast would not compile. The compiler would catch it, but it is better to check first. I would rather remove the casts than add a typed helper or change the variable types to View. A helper adds an indirection for no gain. Widening the types would break the fields the constructor takes.

Two things have to behave exactly as before. The null check and the break stay as they are, so a missing view still leaves the block with id pointing at it. A view that exists but has a different type still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. The failure simply shows up as the lookup instead of as an explicit cast. That matters for comments elsewhere that talk about "the cast". In FragmentKeBinding the rb_1 comment should say the lookup throws ClassCastException. In FragmentMineBinding the note on test should state the FrameLayout requirement without mentioning a cast. The comment in this file does not mention casts, so it can stay.

The same edit belongs in the sibling bindings for consistency: FragmentKeBinding, ActivityZiBinding, FragmentMineBinding and ItemZiBinding. The last of these uses a plain if with a NullPointerException instead of the labelled block, and that structure stays as it is. The edit is mechanical, with one line per view and no reordering. I should keep the sequence of ids identical, because the order decides which missing view gets reported first.

A test should inflate the home layout and confirm that binding succeeds and that the fields are the expected widgets. A second test should bind against a root that lacks one of these ids and check that the error names that resource. If practical, a third should put a different widget under one of the ids and check that a ClassCastException is still raised. That pins down that only the casts went away and the behaviour did not change.